The power-up store labels a product's price as an "amount". PowerUp exposes getAmount/setAmount, the sync handler stores the store's formatted price string (such as "$1.99") there, and the shop button's field is named for an amount. A reader would expect a quantity, which is confusing for anyone reading the shop or billing-sync code. The value should be called a price everywhere it is stored, set, read or shown.

The PowerUp enum keeps a String field named amount. The SyncResultHandler fills it from skuDetails.getPrice(), and PowerUpButton shows it through a TextWidget called amountLabel, right-aligned opposite the title. The tests assert strings like "$0.99" and "$1.99" against getAmount(). So the data is a localized price string, not a count, and the name hides that. I'm renaming the field and its accessors in PowerUp to price/getPrice/setPrice. I'm not adding a new property, because nothing else holds a quantity, and a second field would leave the old one as dead state. In PowerUpButton the label becomes priceLabel, and its draw and dispose calls follow. While I'm in the title construction, I'm dropping the redundant `+ ""` after toUpperCase(), since it is already a String.

Every caller has to move together or the build breaks. That means SyncResultHandler's setter call, the assertions in StoreTest and MenusTest, and any other reference to getAmount that still needs a look. I'm doing similar naming cleanup in ShopScreen (watchAdButton, gestureDetector, backAnchor) and CustomisationScreen (skipIcon/fuelIcon). The rename shouldn't change behaviour: the button still renders whatever string the store supplied, and a power-up whose price was never synced still shows "null". The existing tests, updated to getPrice(), should keep pinning that the synced price string reaches PowerUp unchanged.